The add-friend list keeps a row holder class of its own, although it only holds a check icon, a profile image, a name label and the current item. A shared holder with the same shape would do. I want the add-friend rows to use the shared holder so there is one less near-duplicate class to maintain. The rows must behave exactly as they do now. That covers the profile image or default picture, the name or no-name text, and the checked or unchecked box, on both fresh and recycled rows. The app must still launch and render normally.

Right now `getChildView` in `AddFriendListAdapter` creates an `AddFriendViewHolder` when it inflates `view_add_friend_list_item`. It fills `checkBox`, `profileImage` and `nameText` from `ID_IV_CHECK`, `ID_IV_PROFILE` and `ID_TV_NAME` and stores the holder as the row's tag. For recycled rows it casts the tag back to that type. It then sets `holder.friend`, reads the index text and profile URL, and sets the image, the name and the checkbox drawable.

That holder is only a bag of two image views, a text view and the bound item. `ActivityItemHolder` has the same slots: `icon`, `thumbnail`, `label` and `activity`. So I map check to icon, profile to thumbnail and name to label, and the bound friend goes into `activity`. I'm not writing a new common base type or keeping a second class with the same fields, because it would duplicate what already exists. The odd step where the code assigns `friend` to the holder and then reads it straight back stays as it is. It is harmless and it is not what I'm changing. One thing I need to confirm is that `activity` is typed so that a `FriendSelectionFilter` can be stored in it and read back into `friend` without a cast. If it is typed more loosely, that read-back won't compile.

The riskiest part is recycling. The tag cast has to change together with the construction. If any other code gives these rows a tag of a different type, the cast would fail at runtime. I'll check that nothing else tags `view_add_friend_list_item` rows. The reset behaviour must survive on recycled rows. An empty URL sets `img_profile_basic`, and an empty index text sets `text_no_name`, so no earlier friend's data is left behind. The checkbox picks `btn_checkbox_press` or `btn_checkbox_nor` from `isInvited`, which the comment ties to `isSecret`. That logic does not change.

I also need to find every other reference to `AddFriendViewHolder` before I retire it. A Robolectric test should inflate one row with a null `convertView`. Then it should pass that row back as `convertView` with a different friend, one that has an empty URL, an empty index text and the other secret state. The test should check that the same view is returned and that the image, the text and the checkbox drawable all update. After that, the launch runner should still bring up the app without a crash.